When a data store flattens a select's transformation chain into plain clauses, two things go wrong. A filter that uses AVG or COUNTDISTINCT is treated as a row filter and ANDed into where instead of going to having, because only SUM, MIN, MAX, AVERAGE and COUNT are seen as aggregates. Also, filtering by an aggregate per group loses the query's existing where conditions, both in the correlated inner query and in the outer one. Both cases should give correct SQL that keeps every earlier filter.

Today `computesAggregate` decides between having and where by matching function names against `AGGREGTAING_METHODS`. That set holds SUM, MIN, MAX, AVERAGE and COUNT only. A predicate such as avg(size) > 3 or countdistinct(name) > 1 falls through and lands in where, which is invalid for an aggregate. I add "AVG" and "COUNTDISTINCT" to the set and make the comment general so it no longer lists the names.

The second problem is in `filterByAggregate`. It copies the select, groups it by the dimensions, and then calls `inner.where(inner2outer)`. That call probably replaces the copied where rather than adding to it, so any earlier filter is dropped from the grouped subquery. The outer call, `select.where(e -> e.exists(...))`, also probably replaces the outer where. The fix is to read the current where with `where().orElse(null)` and combine it with `CQL.and`, on both the inner and the outer select. I assume `CQL.and` accepts a null operand and then returns just the other predicate. I need to confirm that, because an empty where must not turn into a broken "null and ..." expression. I update the javadoc to say the correlation is ANDed in.

Tests should cover three things. An AVG or COUNTDISTINCT filter must go to having. A filter step that comes before an aggregate filter over groups must survive in both the inner EXISTS subquery and the outer where. The plain case with no prior where must come out unchanged.